The explore-page parsing for the "expand shows" and "expand channel shows" widgets no longer lines up with the widget models. The models name their fields name, actionText, url, widgetEntity, channelName and channelLogo, but the parser still passes the older names, so this code does not build against them. Bring the parser in line with the models while keeping the values read from the server JSON exactly as they are today.

Right now toExpandShowsWidget and toExpandChannelShowsWidget build their widgets with named arguments title, actionLabel, targetPageUrl, entity, heading and widgetImage. The models use name, actionText, url, widgetEntity, channelName and channelLogo, and the neighbouring API code is being aligned the same way: ChannelStream takes url, drmUrl, drmProxy and daiAssetKey, and the client calls take params and checkError. I will only rename the arguments. I could add aliases or secondary constructors on the models that keep the old names, but that leaves two vocabularies for the same fields. Renaming at the call site is smaller and keeps one set of names.

The JSON keys stay untouched. custom_name feeds name for the shows widget, and data.widget_title feeds it for the channel widget. action_text, url, url_entity_id, heading and widget_image are read as before. The behaviour stays as it is. ExpandShowsWidget still prefixes "https://" when the url lacks "http", and the channel variant passes its url through unchanged. widgetEntity is null when url_entity_id is absent, channelLogo stays nullable, and any parse failure still reaches crashlytics inside the catch. I still need to check for other places that construct these widgets or read their old property names, such as UI bindings. A parsing test should pin each field to its JSON source for both widgets, covering a url without a scheme, a missing url_entity_id, and a missing widget_image.